Opening a storefront's catalogue starts it as a fire-and-forget screen, so the screen that launched it never learns what happened there, for example whether an order was placed or edited. The caller needs the catalogue's outcome back so it can refresh or react.

At present, getAppCatalogueV2 builds an intent to the catalogue, presumably MerchantCatalogActivity. It loads the extras, including store details, category_id, is_edit_order and job_id, and then calls activity.startActivity. Because of that, the calling Activity has no channel for a result. Anything the catalogue decides, especially in the edit-order flow tied to job_id, is lost unless the caller reloads state blindly. I am switching to startActivityForResult with request code 546 and noting that code in the Javadoc so callers know what to match in onActivityResult. Keeping it a fixed code inside this helper, rather than adding a parameter, leaves every existing call site compiling unchanged.

Some follow-up is still needed. The catalogue activity probably has to call setResult before finishing, or callers will only ever see RESULT_CANCELED. I also need to check that 546 does not collide with other request codes used by the launching activities. A test should confirm that the intent is started for result with 546 and that the extras are unchanged.